After a user binds a phone number on the login bind screen, the app sometimes saves a different number locally than the one that was actually bound. This happens if the number changes between sending the bind request and getting the success response. The saved phone must always match the number that was submitted and bound.

When the bind request succeeds, bindPhoneNumberSuccess calls Preferences.savePhone(phone). It reads the shared phone field at response time, not the value that went out with the request. That field is probably reassigned whenever the input is read, for example by the get-code branch, which sends mapPhone through mPresenter.getBindCode in the same handler. So if the user edits the field, or asks for a new code while the bind call is in flight, the stored number drifts from the one the server bound. The token saved next to it then belongs to a different number.

I capture the number when the bind map is built and keep it in a separate field, bindingPhone. The success path saves that field. I could re-read the input view inside the callback, but that has the same race. Another option is to thread the number through the presenter and response, but that reaches into other classes for a one-field fix. A test should start a bind, change phone before the success arrives, and check that savePhone gets the submitted number.